When the news server is unreachable, reopening a subject page that loaded fine earlier shows only the "[加载失败，点击重试]" failure status. The page should instead show the subject's title and article list from the previous visit, so readers still see content while offline.

Right now SubjectActivity fetches the subject by its "subject_id" extra and, when that request fails, shows the "加载失败，点击重试" status. The existing test already pins that down for a cold start with no server. Nothing keeps a successful response around, so a second visit with the server down looks exactly like a first visit that never worked. The fix is probably to persist the last good response for each subject id and render it at once in onCreate, before or instead of waiting on the network. Keying by subject id keeps one subject's copy from appearing on another's page. The existing failure test, which has no earlier visit, should still show the retry status.

The test I want opens the subject page while the server is up. It polls until "航天专题" appears, then stops newsServer. It then builds a fresh activity with the same intent. Straight after setup, the collected texts should contain both the title "航天专题" and the item "火箭首飞成功". No idling should be needed first, which shows the cached copy is shown synchronously and is not just a late network result.